The app's user lookup and event-bus references point at the wrong classes. The application class, along with the API classes, imports a `UserSession` and a local `EventBus`, while other code posts through an unclear `wi`. Every user-id lookup and event post should go through `UserManager` and the greenrobot `EventBus`, so the code is consistent and compiles against the real classes.

Today `MyApplication` imports `unnamed.UserSession` and `unnamed.EventBus`. It reads the current uid via `UserSession.getInstance().getUser().getUid()` in two places. The first is in `initPush`, for `MobclickAgent.onProfileSignIn`. The second is in the push-registration callback, where it decides whether to call `setUmengAlias`. Elsewhere, API classes like `BankCardApi` and `MyAccountApi` post events through `wi.getDefault()`, a name whose meaning is unclear. They also read the uid from `UserSession`. The fix is to switch to `UserManager.getInstance()` and `de.greenrobot.event.EventBus` everywhere, rather than keeping a local bus alias.

In this file the change is only the imports and the two uid lookups. Behaviour stays the same: the `HashUtil.isNotEmpty` guard still skips sign-in and alias when the uid is empty. It probably still throws if `getUser()` returns null, so I should confirm that `UserManager` returns a non-null user before login. `OrderApi`, `BankCardApi`, `MyAccountApi` and the other API files need the same swap. A test should pin down that a stored uid reaches `onProfileSignIn` and alias setting, and that an empty uid skips both.